Two tests in the SReportPanel test class each carry an identical inline block. The block types a page number into the page field, presses Enter, and paints the report pane into a fresh image. One test covers a 100-row report and the other the demo "----分科表" window. The duplication makes both tests longer and harder to read, and a change to the procedure has to be made twice. I want the procedure written once, with each test stating only what it checks.

Right now two test loops each build the same onEdt lambda. It sets jPage's text to the typed value, calls postActionEvent so the panel navigates, creates a blank image with page(), paints the pane into it through pen(), and returns the image. The only difference between the two copies is which panel they act on: report in one test, demo in the other. Both then pass the image to ink over a region. The first test expects ink in 0,300–595,700 only for page "1". The second expects ink in 0,250–595,320 for pages "1" and "2".

I'll add a small static helper beside the existing open, page and pen helpers. It takes the panel and the typed string and returns the painted image. Keeping all of it inside a single onEdt call matters. Setting the text, firing the action and painting have to happen together on the event thread, so painting sees the page change the action produced. Splitting them across separate onEdt calls could change what gets rendered. The helper declares throws Exception, as onEdt presumably does. Each test body then becomes one assertion that calls ink on shown(panel, typed). The assertions, regions and page strings stay exactly as they are. The explanatory comment in the first test stays too, so behaviour is unchanged and both tests should pass as before.